PolicyTest's play-time check advances the Robolectric main looper with java.time.Duration. That API isn't available on every Android API level or toolchain we build with, so the test can fail to compile or run there. It should build everywhere and still check the 90-minute play limit.

Right now the play-time test imports java.time.Duration and calls ShadowLooper.idleMainLooper three times, with Duration.ofMinutes(89), then 5, then 1. Between the calls it flips AresPlatform's playing flag. It asserts that the timeout has not fired after 89 minutes of play, and that it has fired once play resumes and one more minute passes. java.time is the problem: it isn't reliably usable on every target we run against. ShadowLooper also has an idleMainLooper overload that takes a long and a TimeUnit, which needs nothing beyond java.util.concurrent. I'll switch all three calls to that overload with TimeUnit.MINUTES and the same minute counts, and swap the import.

The amounts stay exactly as they are, so the test keeps its meaning. Eighty-nine minutes of play must not trigger the timeout. The five paused minutes should probably not count. After resuming, one more minute must reach the limit. The later assertions stay the same: rest time is zero and core_play_seconds for today is at least 90 * 60.

AppContextProvider is also changing so that it calls AresSDK.getInstance().onCreate(app) after the proxies are created. That probably affects how the platform starts up in this test, so I need to confirm the test still initialises correctly.